In C2DMReceiver, the block that shortens the registration token for display builds it in a temporary called tokenstr2. That name says nothing about its contents and reads like a typo next to tokenstr. Give it a name that says it holds the shortened token, with no change in behaviour.

Right now the code takes the first 10 characters of tokenstr, appends a newline, then appends the tail from index tokenstr.length()-10+1 up to the end. It accumulates this in a local named tokenstr2 and finally assigns it back to tokenstr. The comment above it already says what it does: first 10 characters, a newline, the last 9. The variable name is the only unclear part. tokenstr2 suggests a second token, not a shortened form of the first. So I'm renaming the local to shortToken.

The scope is just this try block, so nothing elsewhere refers to it. I'm keeping the substring bounds and the surrounding catch as they are, since this is a rename only. A short token would still throw and fall into the catch exactly as before. No new test is needed beyond confirming the display output for a 30-character token stays the same.